One BeanTemplateContext, shared through getInstance, is read and written from several request threads at once. Its template map is not safe for concurrent use, so lookups can miss or see a damaged map. Binding and finding templates concurrently should behave reliably.

Today findBeanTemplate and bindBeanTemplate go straight to the beans map, which is probably a plain HashMap given the import. A put racing a get or another put can corrupt it or return stale results. The static context field is also a plain field, so a lazily created instance may not be published safely to other threads. I mark context volatile and make both accessors synchronized on the instance. I still need to check whether getInstance guards its check-and-create step, because volatile alone does not stop two threads from each creating an instance.

I am choosing synchronized over switching to ConcurrentHashMap. That type rejects null keys and values, so binding a null template, which now simply stores it, would start to throw. Synchronizing keeps the documented behaviour: rebinding a name replaces the earlier template, and unknown names return null. Instances made with the plain constructor get the same protection, since the lock is per instance. Any other method that touches beans needs the same lock. A test should bind many names from several threads and then find every one. It should also check that rebinding replaces, that an unknown name returns null, and that getInstance returns one instance across threads.